In the now-playing text code of the audio activity, the local holding the service's current track is called `item1`, which says nothing about what it holds. The sibling audio activities use similar numbered names. The name should state that it is the current item, to make the code easier to read and keep consistent.

When the service is bound, this block builds `playingText` from the status text. It then fetches `audioService.getCurrentItem()`. If that item is non-null and remote, it appends the item's `uri`, with a space in front when text is already there. The local is named `item1`. The name gives no hint that it is the track now playing, as opposed to a playlist entry. The other audio activities do the same with `item2`, which makes the numbering look arbitrary.

I'm renaming it to `currentItem`, the name the other activities are getting for the same `getCurrentItem()` result. The null check, the `isRemote()` test, the spacing and the append stay as they are. Only the name changes. I need to confirm that no other local in this method is already called `currentItem`, so the rename cannot shadow or clash. Nothing else in the file should need touching. A test would only need to confirm that the now-playing text still comes out the same for remote and local items.